The organization mapper is hard to read because of its names. The list of mapped models is called `entities`. The save helper is called `saveSecondaryOrganizations`, yet it saves every organization. Inside it, `entities`, `org`, `m` and `e` give no hint of which values are freshly fetched and which are already stored. The same kind of confusion exists in the notifications code, where `groups` means "last fetched notifications." I want these names to say what the values are, so that later changes to the selection-preserving save logic are easier to review. Behaviour must not change.

Today the mapper turns `response?.organizations` into `OrganizationModel` objects and returns them under the name `entities`, which reads as if they were database rows. `saveCallResult` passes the models to `saveSecondaryOrganizations`. That helper loads the existing rows with `dao.loadAll()` into another variable called `entities`. It then maps each model `m` with its index, looks up the stored row `e` by id, and builds `OrganizationWithItems`. The stored `selected` flag wins; otherwise only index 0 is selected. The result, `org`, goes to `dao.insert`. The word "Secondary" matches nothing in the body, and the same word `entities` is used for two different things.

I only rename. The models list becomes `models`, the helper becomes `saveOrganizations`, the loaded rows become `storedOrganizations`, the per-item lookup becomes `stored`, the lambda parameter becomes `model`, and the inserted list becomes `organizations`. Every expression stays the same. That includes the `?: (index == 0)` fallback, `store.kindCode`, the Gson keyword serialization, and passing `model.id` as the section's parent id. The helper is private, so its rename needs no callers updated outside this class. I considered inlining it into `saveCallResult`, but a named helper keeps the override short and matches the other resources.

The notifications side gets the same treatment. In `NotificationsRepository`, `groups` becomes `lastFetched`. In `NotificationsResource`, the parameter of `saveCallResult` becomes `models`, so the overrides share a name. The notifications test that reads the repository field must switch to `lastFetched`. Other readers of `groups` probably exist in the UI and need a search. No new tests are required, because behaviour is unchanged. The existing checks should still pass: a stored selection survives a refresh, three new organizations come out true, false, false, and notification read flags are kept.